Interactive video items on campaign pages can't be configured or shown properly yet. The item only stores whether to loop and how long a seen reveal is cached. Campaigns need to set an initial looping video and a reveal video, a tappable or swipeable area, an auto-play option, and a headline plus images and buttons that appear after the reveal. Without these, the interactive video row can't be built from campaign data.

Today InteractiveVideoView is a plain CampaignPageItem. It has a public loopVideo flag and a private cacheDuration with a getter. There is no video address and no layout, so the new VideoViewHolder and InteractiveVideoViewHolder, which are typed on CampaignMedia, can't bind it. They read url and loopVideo from the data. I'll make the class extend CampaignMedia and drop its own loopVideo, because the holder reads that from CampaignMedia. I still need to check that CampaignMedia really provides it with a sensible default.

Next I add the fields the campaign JSON carries. interactionArea holds four fractions (x1, y1, x2, y2) and defaults to an empty list, so the InteractionAreaView has to cope with that. mode is an enum whose entries are lowercase (tap, autoPlay) so they match the JSON values; that needs the naming suppression. initialVideoUrl holds the looping video, while url stays the reveal video. revealHeadline defaults to an empty CampaignHeadline, and revealItems is nullable. isInInitialAnimationMode is runtime state, so I mark it @Transient and default it to true. The layout points at campaign_interactive_video. If initialVideoUrl is missing, getCurrentVideoURL returns null and play simply returns, which is acceptable. Tests should cover parsing of both mode values and a missing mode falling back to tap. They should also check the defaults, and that the holder picks the initial URL before the reveal and the main url after it.